The trip details view model no longer matches the shared helpers and models it uses, so the module does not build, and the screen cannot get its view model from dependency injection. The trip details screen should compile and be injectable again, with Flex Pass card lookup, date formatting and payment-reference expiry behaving as intended.

Right now the Flex Pass lookup matches cards on mediaTitle against "FlexPass_Card_MEX" or "FlexPass_Card_Generic". The date formatter passes the formatted string to a free amPmToUppercase function. The payment-reference expiry calls toDateFormatWithTimeZone with format and timezone arguments. These three calls probably no longer match the current card model and shared date helpers. I'll check that the card exposes title, that amPmToUppercase is a String extension, and that the parameters are named pattern and timeZone. Then I'll align the call sites rather than add shims that keep the old names alive.

Matching on title changes which field decides the card, so I need to confirm title really holds those identifiers. Otherwise the lookup quietly returns null. The DI module also has to register TripDetailsViewModel with its params and bind PaymentFlow to PaymentFlowImpl. Tests should pin down four things: card selection for each flag value, the null case when no card title matches, uppercase AM/PM output, and "02:00:00" giving 7,200,000 ms.